The workflow debug controllers cast every result of the BPO `doMethod` call to `DataObject`, even when it is assigned straight to a `DataObject` variable. PiVAPController does this in every action; PdaVAPController, TiVAPController and PrepareBTSeedController do the same, and PrepareBTSeedController also casts `getString` results to `String`. The casts add clutter, IDEs and compilers flag them as redundant, and they hide the real types, which makes the controllers harder to read and review. I want these call sites cleaned up so the code reads plainly, with every page and endpoint behaving exactly as it does today.

In this controller, each action builds a `PiVAPBPO` through `newBPO` and calls `doMethod` with `GlobalNames.DEFAULT_BIZ`, a method name, `para` and the current user. It casts the result to `DataObject` and assigns it to a `DataObject` local. It then forwards that object to a JSP, writes one of its fields to the response, or pulls values out of it for the request or for JSON. The `(DataObject)` cast appears in every one of these calls, from `fwPageBusinessSummary` through `getpdidpdaidbypiid`. The other controllers touched alongside it follow the same pattern, and PrepareBTSeedController also casts `result.getString(...)` to `String`.

The casts do nothing at runtime if `doMethod` already returns `DataObject`. Taking them out relies on that. If `doMethod` were still declared to return `Object`, the bare assignments would stop compiling. So before I touch the call sites, I need to confirm the declared return type of `doMethod` on `BPO` and on `UTO`. If it is `DataObject` or a subtype, every cast here is redundant. The same goes for `getString`: if it returns `String`, those casts add nothing either.

I considered leaving the casts in place, or adding a typed helper on the controller base class that wraps `doMethod`. Leaving them keeps the warnings and the misleading hint that the result could be something else. A new helper would mean touching every controller's call pattern and adds an API nobody asked for. Dropping the cast at each call site is the smallest edit, and it keeps each call reading as it does now. For the same reason I won't restructure anything nearby, even where it looks odd. In `getAllTasksByPI`, `vdo` is first set to `new DataObject()` and then overwritten. The `getApproveLog` call sits inside a try whose catch only prints the error. The `fwPageMasterSheetData` method name is reused by the slave-sheet action. None of that is part of this cleanup.

There are a few details to keep an eye on. In `cleanTaskAssignee` and `getApproveLog`, `vdo` is declared before the call rather than on the same line, so the assignment must stay a plain assignment to that existing variable. Several calls in the sibling controllers span two lines, and only the cast prefix should go there. Method-name strings, JSP paths and argument order must stay identical, because the BPO dispatches on the string. PrepareBTSeedController still needs its `(UTO) newUTO(...)` cast. Only the result casts are in scope there, not the casts on how the object is obtained.

Other controllers that call `doMethod` the same way probably carry the same redundant cast. I should search the project for `(DataObject)` in front of `doMethod` and for `(String)` in front of `getString`, and clear them consistently so the codebase doesn't end up half cleaned. Anything that casts a `doMethod` result to a type other than `DataObject` needs a closer look before I change it, since there the cast may be doing real narrowing.

Behaviour should not change at all, so the main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, a smoke test of a couple of representative actions would be enough. One is the business-summary page, which still sets the `parentPiid` attribute. Another is the `getpdidpdaidbypiid` JSON endpoint, which still omits a null id. `cleanTaskAssignee` should still write the raw status string to the response. These tests should confirm that the same JSP is reached with the same data.